Several fields and a method on MenuActivity have names that hide what they hold. tempBitmap is really the captcha image, handler2 is the activity's message handler, pendingText carries the password value sent at login, and resolveString switches tabs. They should be renamed to match their roles so the login and tab code reads clearly. Behaviour must not change, and the login test that reads the captcha field must keep compiling.

Today MenuActivity keeps the decoded captcha in tempBitmap. CaptchaFetchThread fills it and then always sends message 1 to handler2. MenuMessageHandler shows the bitmap only when it is non-null. Codes 2 to 4 call resolveString, which actually picks a tab. pendingText holds the value taken through passwordEdit.getValue(vo.getData()). LoginResponseHandler passes it on as "pwd" for status 2 and 3. None of these names says what the thing does, so I am renaming them: captchaBitmap, messageHandler, encryptedPassword and selectTab. I am not restructuring anything, because the handler message codes and posted runnables already work.

Three of these members are package-private and resolveString is public, so every reference has to move too. That means CaptchaFetchThread, MenuMessageHandler, DelayedRefreshRunnable, EncryptedLoginHandler and LoginResponseHandler, plus the comments that name the old identifiers. In MenuLoginTest, the failed-login case waits until codeLayout is visible, the captcha bitmap is non-null and a captcha was served. Only the field name in that test changes. Its assertions on the toast text and the cleared password stay the same, and they should still pass without edits.